Comment deletion code uses misleading names. The delete action in the comment menu calls a method named as if it adds a comment, although that method posts the comment on the event bus and schedules its deletion. A helper named as if it syncs with the server only adjusts the article's comment count, and its flag is named "added". Rename these so the names say what happens, without changing behaviour.

In CommentLocalDataSource, `addComment` posts a `ModelHolder` for the comment on the EventBus, calls `syncScheduler.scheduleDeleteComment` with the comment id, and then calls `syncRemote(comment, true)`. Nothing is added. `syncRemote` does no remote work either. For top-level comments (parent id 0) it only calls `ArticleLocalDataSource.updateCommentCount`, passing the boolean through. I plan to name the entry point after the delete request it makes, and the helper after the article comment count it updates. The flag becomes "removed", since the delete-request path passes true. Both call sites keep passing exactly the values they pass now, so this stays a pure rename. A few things look unclear: `deleteComment` passes false under the new flag name, the helper passes `getLikeCount()` as the first argument, and `deleteComment` deletes every row that matches `send_time`. All of these need a separate look, not a silent change here.

The rename breaks callers. `CommentMenuPresenter.deleteComment` has to call the new name, and I still need to search the project for any other use of `addComment`. Existing tests should pin down that requesting a delete still posts the event, schedules deletion of the right id, and adjusts the article count only when the parent id is 0.